The photo screen tests locate the like, comment, more, save, link, delete, report and play controls by child position inside the first list row. The adapter is moving that row to an inflated layout, so those positions will no longer hold. The tests should find each control by its resource id, so they keep working whatever the row's nesting or order, and a refactor of the row does not break them.

Right now the shared base class offers `row(int part)`, which populates the list, takes child 0 and returns its `part`-th child cast to ViewGroup. Callers then index into that with `getChildAt(n)`: part 2 is the action strip, part 3 the open "more" panel. `follow(part, action)` taps child 5 of part 2 to open the panel whenever part is 3, then clicks the indexed action until a screen starts. Once the adapter inflates a layout, the row is no longer a flat vertical LinearLayout, so those indexes are meaningless. So I make `row(id)` return `findViewById(id)` on the first row as a plain View. `follow(id)` then decides for itself whether the panel needs opening: if the more panel contains that id, it clicks the more button first.

Because hidden views still exist in the tree, tests that counted panel children, such as the "no edit or delete on another's photo" check, must instead assert that edit and delete are GONE. The delete check should assert visibility rather than label text. The video test needs ids for the play button and the video container. The tests should pin down that each action still works when reached by id.